On the select-period step of the create-company wizard, the buttons are wired wrongly. The button with kind 0 (the add button) navigates back instead of adding a period. Every other button, including the save button, only sends the add action, so saving the company and its periods never happens. Add should add a period, and save should save.

Today PeriodoClickListener switches on kind. Case 0 calls FragmentUtils.navigateBack on the fragment, and the default branch sends PeriodoAcao.ADD through fragment.viewModel. So the add button leaves the screen, and the save button (any non-zero kind) only does what add should do. In PeriodoViewModel, onAction now routes PeriodoAcao.salvar to the coroutine that runs BackupSubmitter, and PeriodoAcao.ADD to emitting PeriodoEstadoSimples.NAVIGATE. That means I can express both buttons purely as view-model actions. I make kind 0 send ADD, make the default send salvar, and remove the navigateBack call and its import. Navigation then comes from the state the view model emits, not from the listener. The fragment's view-model delegate is named selectPeriodoViewModel, as the new ButtonAdapter also uses it, so I switch from viewModel.

I also update the class comment so it describes add versus save. Any non-zero kind still counts as save, so an unexpected kind would trigger a save. That is probably acceptable, but the fragment's wiring still needs a look. A test should check that kind 0 dispatches ADD, that kind 1 dispatches salvar, and that neither calls navigateBack.